The shop goods list presenters pass an integer page size into DtkGoodsEntity.DtkGoodsParam. The request-parameter models are being aligned with the string form the server APIs use for pageSize. These call sites must keep compiling and must keep sending page sizes of 10 and 20 unchanged.

In this presenter, both the paged goods list and the search call (selectDtkSearchGoods) build a DtkGoodsEntity.DtkGoodsParam. They set pageId to page.toString() and assign pageSize = 10 as an Int literal. DtkGoodsParam's pageSize field, getter and setter are becoming String, matching pageId and the other params. Once that happens, the Kotlin property assignment of an Int no longer type-checks. So each call site has to pass "10" instead.

I'm keeping the numeric value the same and only changing it to a string literal. I won't add a conversion inside the setter or overload it, because the model should mirror what the server expects. Sibling presenters need the same edit: AllShopGoodsListPresenter uses "10" and Dtk2ShopGoodsListPresenter uses "20". Other callers of setPageSize on DtkGoodsParam, FQBParm, PPJXGoodsEntity.param and NoticeEntity's param still need a look. A test should confirm that the serialized request still carries pageSize 10 for both queries, now as a string.